The AI models screen and its view model cannot agree on one model type or one download status type. The card and the view model use different types, so the list does not build correctly. Everything should use one shared model definition, and the view model should be able to read the stored preferences.

Right now this file declares both the AiModel data class and the DownloadStatus enum above ModelDownloader. It also keeps its SharedPreferences in a private `prefs` field. The model card is moving to take AiModel and DownloadStatus. The view model is moving to map AiModel values and compare them against DownloadStatus.ACTIVE. I want a single definition of the model, so I am moving AiModel into its own AiModel.kt and leaving this file as just the repository. I will update the header comment to say so.

DownloadStatus is referenced across the UI too. Its new home is still open, and every import needs a look once it leaves here. The view model now exposes `repository` through @JvmField. Code outside the class will probably need the preferences, so I am making `prefs` a public SharedPreferences field with @JvmField as well. A check should confirm that getModelStatuses still returns AiModel with the right state, and that the ACTIVE model sorts first in the view model.